On some screens the main price board loads its families more than once, so rows can appear duplicated or flicker while the layout settles. On phones the one-per-row column setting is saved but the running screen keeps the old value until restart. The web server singleton is also created from the activity. The board should load once, show the right column count immediately, and keep the server independent of any one activity.

Today loadFamiliesFromDb starts a worker that builds a DatabaseHandler into a field, reloads settings and config, and only then looks up flexLayout with findViewById, from that worker thread. The layout code probably uses a null flexLayout as its sign that no load has started. If so, any layout pass that arrives before the worker gets that far starts a second load, and two threads then fill the same flexbox. I'll assign flexLayout, choosing horizontalFlexLayout on tablets and flexLayout otherwise, before the worker starts, so the view lookup leaves the background thread and the guard is set at once. The handler becomes a local in the worker, since nothing else should share one that a second thread might replace. In the phone branch, saveConfig writes numColumn as 1 to storage, but the in-memory config keeps its old value; I'll set config.numColumn too. When the families are read from JSON, WebServer.getInstance gets the application instead of the activity, so the singleton holds no destroyed screen.

An edge case lies in MyFlexboxLayout, where getChildAt(index - 1) is null for the first child. That code needs a safe call there. Tests under Robolectric should wait for the load threads to finish and layout to settle. They should then check that each seeded product appears exactly once, on tablet and phone qualifiers, and that stopping the web server after each test leaves the port free.